The page-title callbacks in the tab indicator's title views have single-letter names, `a` and `b`, so it is hard to tell which one runs when a title becomes selected and which runs when it is deselected. Subclasses such as the scale-transition title view override them with no hint of their meaning. Rename them to descriptive names so custom title views are readable and easier to write correctly.

ScaleTransitionPagerTitleView currently overrides `a` and `b` from ColorTransitionPagerTitleView. From the parameter names and the comments, `a` receives an `enterPercent` and scales up from minScale toward full size. `b` receives a `leavePercent` and scales back down toward minScale. The setMinScale javadoc even has to say the value applies "on the next a or b call", which reads poorly. I'm renaming them `onEnter` and `onLeave` to match their parameters. The scaling arithmetic stays exactly as it is, and each override still calls through to super first so the colour transition keeps working.

This override only compiles if the parent class and whatever declares these callbacks, probably an interface the navigator calls, are renamed in the same step. So I have to rename the declaration and every other implementor and caller of `a`/`b` across the project, including any sample or custom title views. Otherwise a stale `@Override` will fail to compile, or a method will silently stop being called. A test should drive a title view through enter and leave at 0, 0.5 and 1 and check the resulting scale. With the default minScale of 0.75, a 0.5 enter should give 0.875.